In StrokeTextView, setting a text decoration ("underline", "line-through", or both) makes the text lose anti-aliasing, so the glyphs render jagged. Switching back to "none" or passing an unknown value leaves the old decoration on. Decorated text should stay as smooth as plain text, and "none" should actually clear any underline or strike-through applied earlier.

In the decoration setter on StrokeTextView, every decoration case calls mPaint.setFlags with only the decoration bits. setFlags replaces the whole flag set, so the anti-alias flag that init turned on is wiped the first time any decoration is applied. The comment above the switch even says so. The default branch does nothing, so "none" and unknown strings keep whatever flags were there before. A view that was underlined and then set to "none" keeps its underline.

I'll keep setFlags, since a full replacement is what makes "none" work. I'll OR TextPaint.ANTI_ALIAS_FLAG into each decoration case and have the default branch set anti-aliasing alone. Toggling single bits on the existing flags would keep anti-aliasing, but then "none" would need explicit clearing, and any other flag already on the paint would carry over unexpectedly. The comment has to change to describe the new behaviour. A test should call the setter with each value, then with "none" after a decoration, and check that mPaint's flags are exactly anti-alias plus the expected decoration bits.